The XSLT converter currently lets both the stylesheet and the input document reach outside the bytes they are given. Entity declarations, external DTDs, xsl:include/xsl:import and document() calls can all make the transformation read files or fetch other resources. The converter should work only from the stylesheet and input it is handed. Any attempt to pull in an external resource should fail the conversion instead of being followed. Ordinary self-contained stylesheets and documents must keep producing the same output as today. This matters because the converter's inputs may not come from trusted places.

Right now the converter wraps the stylesheet bytes and the input bytes in plain StreamSource objects and hands the stylesheet to a freshly built Saxon TransformerFactoryImpl with default settings. No URI resolver is set, so anything that names an outside location gets resolved the usual way. That covers xsl:include and xsl:import at compile time and document() at run time. The XML parser Saxon uses under a StreamSource also runs with default features, so it expands external general and parameter entities and loads external DTDs. Nothing here limits either side.

Two separate layers need closing, and one mechanism does not cover both. A URIResolver only sees what the XSLT engine asks for. Entity and DTD loading happens inside the SAX parser before Saxon sees any nodes. So I'll build both sources as SAXSource objects with an XMLReader from a namespace-aware SAXParserFactory. External general entities, external parameter entities and external DTD loading are all turned off on it. On top of that, I'll install a URIResolver that always throws a TransformerException naming the href. It goes on the factory for include/import and on the transformer for document(). I'll also switch on the XMLConstants FEATURE_SECURE_PROCESSING feature on the factory. Relying on Saxon-specific configuration properties alone would tie the behaviour to one Saxon version. The JAXP-level approach stays portable.

Some edge cases are worth noting. Namespace awareness must be set explicitly, because Saxon needs namespaces and a default SAXParserFactory is not namespace aware. The load-external-dtd feature name is an Apache one. The JDK's built-in parser accepts it, but another parser on the classpath might reject it. That surfaces as a ParserConfigurationException or SAXException, which I wrap in RuntimeException to match the existing style of wrapping TransformerException and UnsupportedEncodingException. Documents with only an internal DTD subset still parse. A document that references entities defined only in an external DTD will now probably fail or lose those entities. Stylesheets that split themselves across imported files will stop compiling, which is the intended outcome. The imports for StreamSource go away, and the new JAXP and SAX types come in.

Tests should pin down several things. A plain stylesheet over a plain document still gives the same output string. A stylesheet with xsl:import, or one calling document(), ends in a RuntimeException wrapping the resolver's TransformerException. An input document declaring an external entity pointing at a local file does not bring that file's content into the output.